The activities that override the shared network callback each name its three parameters in their own way. Here they are apiContent, taskCode and type. Elsewhere they are url and ret, json and totalField, or result and requestId. The same three values (response body, request code and result status) end up with misleading names, for example a "url" that holds the JSON body. That makes the callbacks hard to read and compare. Every override should use one consistent, descriptive naming, with no change in behaviour.

In DiscoverExchangeActivity, onCallback takes apiContent, taskCode and type. It dispatches on taskCode: REQUEST_ADD_GROUP_CODE, then REQUEST_CANCLE_GROUP_CODE, and otherwise it treats the value as an offset from REQUEST_GROUP_CODE to compute a list index. It parses apiContent into CircleListJson only when type is 1. It calls super.onCallback only on a successful list response. The names themselves are the problem. "type" is actually the request result status, and the same slots are called url/ret/status or json/totalField in sibling activities. A reader has to work out from each body what each argument means.

I am settling on response, requestCode and resStatus everywhere. These names are already partly in use: DemandDetailActivity has resStatus, and several files have requestCode. They also describe the values accurately. I could rename only the worst offenders, but that would leave the inconsistency in place. So I apply the same three names to every override, including CircleMessageActivity, ExchangeActivity, MedicalCreditActivity, SelectHospitalActivity and the telemedicine order activities. Comments that mention the old names, such as "type other than 1" or "the url argument", need updating too. The base CommonTitleActivity declaration probably deserves the same names; that still needs a look.

This is purely a rename. Every use in the body must follow: the index computation, the gson.fromJson argument, the resStatus == 1 check and the super call. The conditional placement of super.onCallback here, and its absence in SelectHospitalActivity, stay as they are. Java does not bind parameter names to the override signature, so nothing else has to change. There is no new behaviour to test. A build, plus existing flows such as joining or cancelling a circle and paging the list, should behave exactly as before.